The app's shared helper code, which handles startup setup, interstitial and rewarded ads, and the happy-moment flow, calls into helper classes with unclear names for three jobs: forcing light mode, debug logging, and launching a coroutine on an activity. Because of this the launcher screen cannot be started reliably, for example in a Robolectric test. The app should start on its launcher activity with light mode forced for the whole app. The ad and happy-moment helpers should keep their purchase checks and log lines, and the happy-moment task should still run on the activity's lifecycle.

Today, `initialize` forces light mode by reading and writing a static field on `l_2`. When the value is not 1, it sets it to 1, takes a lock on `l_2.j_3` and calls `d()` on every live entry of the weak-reference list `l_2.i`. The ad helpers and `onHappyMoment` log through `v8.a_2.a` with a format string and the activity's simple class name. `onHappyMoment` gets a scope from `f_2.p(activity)` and starts the `p_2` task through `A7.f_2.B(scope, null, null, task, 3)`. None of these names says what it does, and all of them reach into library internals.

I take these to be AppCompat's night-mode state, a logging facade and the kotlinx launch builder, reached through entry points with unclear names. The old night-mode block does exactly what the public setter does: it compares the stored mode, stores the new one and asks each active delegate to re-apply. So I will call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I expect `MODE_NIGHT_NO` to be the same 1 the old code wrote, and the setter already skips the work when the mode is unchanged. Writing the fields by hand would depend on field names and a lock object the library does not promise.

For the coroutine, the call passes null for the context and the start mode with a mask of 3, which looks like "use the defaults". That matches `activity.lifecycleScope.launch(block = ...)`. Passing the `p_2` instance as the block only works if `p_2` is a suspend lambda over `CoroutineScope`, so its type needs a look before I rely on it. The order in `onHappyMoment` stays the same: `premiumHelper.n.h` is set to true before the task launches, and `reportDelayMillis` still goes into the task. The scope is still tied to the activity, so the task is cancelled when the activity is destroyed, as before.

For logging, `Timber.d` takes the same printf-style format and arguments, so every message keeps its text. One edge case: if no tree is planted, Timber drops the lines silently. That is probably the same as what happens now, but I should check whether the application class plants a debug tree. The purchase gates are untouched. `showInterstitialAd`, `showInterstitialAdOnNextActivity` and `showRewardedAd` still check `hasActivePurchase()` before calling into premium helper, so purchasers never see the ads.

Outside this file, the build needs the Timber, lifecycle-runtime-ktx and kotlinx-coroutines dependencies if they are not already declared. The old `D7.f_2` import goes away. `ListFiles` has the same problem in its dialogs. It builds them through `j_2.a_2` and writes `AlertController` params fields directly, and those should move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView` and the button setters. Other screens may use similar helpers, and I'll search for them before calling this done.

A test should pin down the startup path, not the internals. It should resolve the launch intent and check that it points at `OnBoarding` and that the application is `MainApplication`. It should build `OnBoarding` with Robolectric, click get-started and expect `StoragePermActivity`. There, the allow button should open the all-files-access settings action. A cancelled result should show the `thiss` toast and leave the user on the screen. With storage granted, the flow should continue to `ChatbotActivity` and finish the permission screen. A separate, non-default entry that launches the launcher activity and saves a screenshot would help me check rendering by eye. It would also be worth asserting that the default night mode equals `MODE_NIGHT_NO` after the application starts.